In the compass view, satellite signal strength comes out wrong. The C/N0 value is divided by the signal range but never offset by the minimum or scaled to a percentage. When the min and max signal are equal, the math divides by zero. The `running` flag is also written and read across threads without safe visibility.

Right now `dbHzStrength` is computed as `getCn0DbHz(svCount) / (maxSignal - minSignal)` and cast to int. It isn't shifted by `minSignal` or multiplied by 100. The result is a small number, not a percentage, even though the code then clamps it at 100. If `maxSignal` equals `minSignal`, the divisor is zero. I'll normalize the value instead: `(cn0 - minSignal) * 100f / (maxSignal - minSignal)`, using a float so the division doesn't truncate. When the range is empty I return 100 rather than dividing. The existing clamp above 100 stays. A value below `minSignal` could go negative, so the code that follows probably needs to handle that. A test should check that min maps to 0 and max to 100, that a midpoint maps near 50, and that equal min and max gives 100 without an exception.

Separately, `running` controls `updateThread` but is probably set from the UI thread. Without `volatile`, the loop may never see the update, so I'm marking it `volatile`.